The auto-invest setup screen's click listeners call view-model methods named only by position: first, second and third click. The names say nothing about what each button does. The screen should route each click to a handler named for its action: submitting, toggling the icon, and toggling the subtitle.

In AutoSetupActBinding, three small listener classes each hold the view model and forward onClick to it. Today they call onFirstClick, onSecondClick and onThirdClick. Those names come from slot order, not purpose. The view model's handlers are being renamed to onSubmitClick, onIconToggle and onSubtitleToggle, so the binding must call the new names or it will not compile. I keep the same one-to-one mapping by position. The first listener becomes submit, the second the icon toggle, the third the subtitle toggle. The listener classes and the view setup stay as they are. Nothing gets rewired between views.

Other bindings and activities in the project are getting the same kind of rename at the same time. The view-model class still needs a look to confirm the methods exist with those names and the same View parameter. The layout XML referencing these handlers probably needs matching edits too. A test should click each of the three views and check that the right handler runs.